Coupon list items show the wrong discount. The value bound as the coupon's amount comes from the wrong field of the coupon entity, so users see a misleading reduction. The minimum-spend tip may also be formatted badly. Each item should show the actual reduction amount and a correctly formatted minimum spend.

In the binding's update block, guarded by dirty flag 0x21, the code reads entityAmount from entity.getAmount(). The entity also has getReduceAmount(), which is probably the real discount value, so the list item shows the wrong figure. For the minimum-spend tip, entityAtLeastAmount is a double. It is passed to DecimalFormatter.format and the result is put into the string resource 2131821358 for tvPriceTip. The formatter also has formatDouble, and I want to use it for a double value. I still need to check how format handles a double, since it may take a different overload and give the wrong decimal output.

I'm fixing this at the source, in the values read from the entity, and I'm not adjusting anything later in the chain. entityAmount is used by whatever view binds it further down, and that use can stay as it is once it holds the right number. I should check that getReduceAmount returns the same type as getAmount, so nothing further down has to change. I should also confirm there is no layout expression that still reads amount directly. A test should set an entity with amount and reduceAmount set to different values and check that the item shows reduceAmount. It should also check that a fractional minimum spend such as 99.5 shows correctly in the tip text.